Class type constructors cannot be handled in the same way as the constructors of error, intersection and captured types. Code that builds a substitution from a constructor's parameters, or asks a constructor for its declaration or classifier, has no way to accept a class constructor. It should work uniformly for every kind of constructor.

TypeConstructorImpl already holds declarationDescriptor, parameters and supertypes as public fields. It implements no common constructor interface, though, so code written against that interface cannot take it. The error, intersection and captured constructors each answer getDeclaration and getParameters, returning null and an empty list. SubstitutionFactory.create asks its constructor for getParameters, so a class constructor needs to answer that call as well.

I am having TypeConstructorImpl implement TypeConstructorRef, with getDeclaration returning declarationDescriptor and getParameters returning parameters. I am not renaming the fields or copying them, because other code probably reads them directly. The interface's default classifier() casts the declaration only when it is a Classifier. Whether a TypeParameterDescriptorImpl counts as one still needs checking, since otherwise classifier() gives null. A test should check that classifier() returns the declaration for a class constructor. It should also check that substituting through SubstitutionFactory pairs each of the class's parameters with the argument at the same index.